The Robolectric tests for the Today, All and Search screens, like the other app test classes, can finish while the app's scheduled background work is still running. That leftover work can spill into the next test and make results flaky. Each test should end only after that work has finished.

TodayScreensTest waits for screen state through its waitFor helper, which calls Wait.until. Nothing waits once a test's assertions pass. Saving reminders through the repository probably starts background passes, such as WorkManager jobs and widget redraws. These can still be in flight when the test returns, and Robolectric then tears down or reuses the environment under them. The widget test comment says the saves start passes that redraw the widget, which supports that guess.

I am adding an @After hook in TodayScreensTest that calls testing.Wait.settle(), and the same hook goes into each Robolectric test class. A shared hook is better than adding waits inside each test because no test can forget it, and it runs even when an assertion fails. I still need to confirm that settle() returns once nothing is pending and that it does not throw on idle. A good check is to run the classes in sequence and make sure no test sees data or alarms left over from the one before.